The image generation test checks that each output file has the right format header and the right dimensions, but it never checks that the requested JPEG quality reaches the encoder. A regression that quietly saves JPEGs at full quality, or ignores the setting, would still pass, while users would get much larger files than they asked for. The test should confirm from the JPEG's own bytes that the quality it requests is applied. It should also get its application context from Robolectric directly, the same way the other Robolectric tests in the project do.

Right now the test gets its context from ApplicationProvider.getApplicationContext(). It runs generation for each format, then checks the file header with head() and the dimensions with assertSize(). None of these would notice a change in JPEG quality, because the header and the size stay the same at any quality. I want to swap the context source for RuntimeEnvironment.getApplication(). That is the Robolectric-native call the new activity, settings and DAO tests use, so the suite is consistent and this test no longer pulls in androidx.test core for a single call.

To pin the quality, I can read the quantization tables. Decoding the JPEG and comparing pixels would be fragile. Comparing file sizes between qualities would depend on the codec. The tables are better because an encoder built on the standard libjpeg tables scales them by quality. At quality 50 the scale is 100%, so the first luminance entry stays at its base value of 16, and at 100 every entry drops to 1. I will add a small helper that reads the file, scans for the first FF DB marker and returns the byte five positions on. That skips the two marker bytes, the two length bytes and the precision/table-id byte, and lands on the first value of the first table, which is normally the luminance table. Then I assert 16 for the "a_" output in the jpeg directory, with a comment saying why 16 means quality 50.

On edge cases, the scan has no bounds check. A file with no DQT marker would throw an index exception, but that still fails the test, which is the right result. The first FF DB could in theory show up inside an earlier segment such as EXIF, but probably not in a freshly encoded test image. The test only pins the one quality it uses, and 16 separates it clearly from 100.